A survey message card can show empty option rows. This happens when a survey has fewer than two options, and in recycled views it can also leave the previous survey's option text on screen. Only the option rows that actually exist should be visible.

Today the survey-binding code fills in the first option row only when `survey.options!!.size > 0`, and the second only when the size is greater than 1. When an option is missing, nothing happens. The `viewOption1`/`viewOption2` containers keep whatever visibility they had. If that is the layout default, or a state left over from an earlier bind where the view was reused, they show up blank or stale. The per-option counters already toggle their own visibility. The row containers never do.

The fix is to treat each row like its counter. Set the container VISIBLE in the branch that populates it, and GONE in a new else branch. Both directions need setting, because the view may be rebound. Hiding alone would leave a row stuck hidden for the next survey that does have that option. A test should bind a survey with zero, one and two options, and also bind them in sequence on the same view. It should check that each row's visibility matches the option count every time.